The RecyclerView adapters all name their view holder `AjustesItemHolder`, even the ones that show collections, placements, sales or reubication rows, which have nothing to do with settings ("ajustes"). The name misleads anyone reading or searching the code. Each adapter's holder should get a neutral, generic name, with no change in behaviour.

In CollectionAdapter, the nested holder class `AjustesItemHolder` wraps an `ItemCollectionRowBinding` and binds a `CollectionVO`. The name seems to have been copied from adapter to adapter, and the same holder name turns up in PreCollectionAdapter, PlacementAdapter, ReubicatorPlacementAdapter, SaleAdapter, ReubicatorAdapter, PreSacadorAdapter and probably others. I will rename it to `ItemHolder` everywhere. That means the class declaration, the `RecyclerView.Adapter<...>` type argument, the return type of `onCreateViewHolder` and its constructor call, and the parameter type of `onBindViewHolder`. Class bodies stay as they are, as do whether a holder is `inner` or not, and the listener wiring.

I'm choosing a plain rename over a shared base holder because the bindings differ per adapter, so a common supertype would add generics without any gain. Each holder is nested, so `CollectionAdapter.ItemHolder` and `SaleAdapter.ItemHolder` can't clash. Any code outside the adapters that refers to `X.AjustesItemHolder` still needs a search and an update. Compiling is the real check here. Existing adapter tests only need to keep passing.